When saving a team's logo fails to write the new image file, the team loses its existing logo: photoId ends up empty and the old file is deleted anyway. A failed save should keep the previous logo in place. The output stream should also always be closed, even when the write fails.

Right now saveLogo assigns team.photoId straight from saveImage and then deletes the old file at getFilePath(team.id, id). On an IOException, saveImage prints the stack trace and returns an empty string. So a failed write overwrites photoId with "" and still removes the old logo, which leaves the team with no logo. The stream is also opened and closed by hand, so a write exception skips close(). I'm treating the empty string as the failure signal and returning early from saveLogo before assigning or deleting, which I can do with ifEmpty { return }. This is simpler than changing saveImage to return null or to throw, and its existing callers keep working. Wrapping the write in use closes the stream on every path.

The comment on saveImage needs updating, because the empty name now means saveLogo keeps the old logo rather than showing no logo. PhotoUtils.savePhoto and the ScreenshotUtils and DrawFileUtils savers share the same pattern, so they get use blocks and an early return on a failed write, which DrawFileUtils takes only when there was a bitmap to write. A test should force saveImage to fail and check that photoId is unchanged and the old file still exists. It should also check that a successful save swaps in the new file and deletes the old one.